The jigsaw screens fetch assets from the asset manager and cast each result by hand, for example the background texture and the back and next button textures in Jigsaw1. These casts add noise and repeat the same type on every line, and they draw redundant-cast warnings. The screens should load the same assets, with no change in behaviour, without the explicit casts.

Right now Jigsaw1 assigns backgroundTexture, backTexture and nextTexture by calling game.getAssetManager().get(...) with a path and wrapping the result in a (Texture) cast. The other jigsaw screens do the same for Sound and TextureAtlas fields. Jigsaw24 already assigns click and ending from get() with no cast, and that compiles. So the get(String) overload is probably generic in its return type, and the type is inferred from the field being assigned. That makes every cast redundant. The explicit casts are only clutter, and they disagree with the uncast lines nearby.

I am dropping the casts rather than switching to the overload that takes a class argument. The class argument would add an extra parameter to every call, and the field types already state the intent. Runtime behaviour does not change: the inferred cast still happens at the assignment, so a wrong asset type would fail in the same way. The same edit belongs in every Jigsaw screen, Jigsaw1, 3, 10, 11, 24 and probably the rest. A full compile of all screens is the check that matters. Then I will open each screen and confirm the background, back and next textures still appear and the sounds still play.